On the profile screen, a failed profile response currently overwrites the cached profile. That makes later offline views show the failure instead of the last good data. Separately, the points-expiry field shows the card expiry date instead of the points expiry date. Both should show correct data.

Right now profileResponse calls SaveJsonResponses.saveProfileApi on every response, whether it came from the cache or the network and whatever its status. So a response whose status is not the success value replaces the last good cached profile. The doc comment says this outright. After that, offline loads probably get the failed payload. I'll save only when profileResponse.status equals getString(R.string.api_success), the same success marker the status check further down relies on. The last-updated label still refreshes unconditionally, as it does now. Whether OfflineCacheUtils derives that time from the save still needs a look. I'll update the comment to match. A cached response passing through here with success status is simply re-saved, same as before.

The second problem is a copy slip. Inside the pointExpiryDate null-or-empty guard, tv_pointsexpiry_date is set from it.cardExpiry. It should use it.pointExpiryDate. Tests should check that a failed status leaves the cached profile unchanged, that a successful one replaces it, and that the points-expiry view shows pointExpiryDate.